The hand-kept provider factories, such as the one that supplies BVConversationsClient, depend on a project-local di package for Factory and the null-check helper. They should use Dagger's own runtime types so they fit with the rest of the dependency graph. The local copies should stop being needed.

Right now BVConversationsClientFactory implements di.Factory. Its static proxyProvideBVConversationsClient calls FactoryUtil.checkNotNull on whatever AppModule.provideBVConversationsClient returns for the Application. The same pattern runs through the other module factories: AuthServiceFactory, StringFactory4, the intent function factories, the use case factories and the rest. They all lean on the local di package, which duplicates what dagger.internal already provides. I switch each file's imports to dagger.internal.Factory and dagger.internal.Preconditions, and make the matching call-site change from FactoryUtil.checkNotNull to Preconditions.checkNotNull. That is narrower than rewriting the factories or dropping them for generated ones.

Behaviour should stay the same as long as Preconditions.checkNotNull rejects null the way FactoryUtil did. I still need to check the exception type and message, since callers or tests may depend on them. The di package probably still has other users, and I have to search before deleting it. Every factory has to move in the same pass, or some code ends up on the old Factory type and some on the new one. A test should pin that the proxy method returns the module's client and throws when the module yields null.